The labeled text component styles its label and value text with getters meant for other roles. The label uses caption styling, and the value text is colored with the divider color. Both should follow the theme's proper text styles so that theming stays consistent and predictable.

Right now `KSLabeledText` builds `labelView` with `getCaptionTextSize`, `getCaptionColor` and `getSecondaryTypeface`. It colors `textView` with `getDividerColor`, which is meant for separator lines, not text. If a theme changes its divider color, the readable value text changes with it, and it may lose contrast. The label is tied to caption styling even though it works as a medium-weight heading above the value. I want the label to take size, color and typeface from the medium text style. The value text should use `getSmallTextColor`, so its color matches the `getSmallTextSize` it already uses.

The config interface probably needs `getMediumTextSize`, `getMediumTextColor`, `getMediumTypeface` and `getSmallTextColor`. Every config implementation then has to provide them, so those need checking. A test should confirm that the label and value views pick up exactly these config values. It should also confirm the value text no longer follows a changed divider color.